When the TreeTagger chunker runs in xml mode, the output file declares the encoding given on the command line, for example iso-8859-15, in its XML declaration. The bytes, however, are written in whatever the platform default charset happens to be. Non-ASCII text such as German umlauts and ß then breaks or gets misread when a parser reads the file. The xml file should be written in the charset that its own declaration names.

In xml mode, TreeTagger deletes fOut and then opens it with a FileWriter in append mode, because the text arrives in several writes. It puts sEncoding into the `<?xml ... encoding=...?>` header, but the FileWriter uses the JVM default charset, so header and bytes can disagree. The fix is to pass Charset.forName(sEncoding) to the FileWriter constructor that takes a charset together with the append flag. That keeps the existing append behaviour and the delete-first step. It avoids rebuilding the writer around an OutputStreamWriter, and it keeps the single source of truth, sEncoding, for both the declaration and the bytes. One edge case: a name that Java does not recognise now fails when the writer is opened instead of silently writing in the default charset. That seems right, since the declaration would otherwise lie. The one other writer call I know of is this one. Any other writers in this class probably need the same treatment, and I still need to check that.

The test should feed a small German chunker input, written in ISO-8859-1, containing "große" and "schläft". Exactly how that input is read is something I still need to look at. The test passes "iso-8859-15" and "xml" plus an output path, and asserts a zero exit code. It then parses the resulting file with a standard DOM parser, which trusts the declaration, and joins the token attributes of all word elements. The expected string is "- große schläft . ". That pins down that the non-ASCII tokens survive a declaration-honouring parse.